Two of our floating stateful-data window classes, FloatingStatefulDataWindow and BaseFloatingStatefulDataBindingWindow, build their views with the same copy-pasted sequence. That sequence inflates the window layout, finds vgContent, inflates the content layout into it, runs the content-ready hook and attaches the content. Keeping these copies in sync is error-prone. The sequence should live in one place in the shared base window, and both windows should keep behaving exactly as they do today.

Right now both windows' createView do the same thing. Each calls inflateWindow for layoutId with no parent and looks up R.id.vgContent on the window root with a non-null assertion. Each then uses DataBindingUtil.inflate for the content layout with vgContent as the parent but without attaching. It assigns binding and contentBinding, calls onContentBindingReady, and only after that adds the content root to vgContent and returns the window root. That ordering matters. Subclasses see both bindings in onContentBindingReady while the content is still detached, so the helper must keep it.

I'll put a protected generic helper in FloatingViewModelWindow, which already owns inflateWindow. It takes the window layout, the content layout and a callback that receives the window binding and the typed content binding. The callback runs before addView, and the helper returns the window root. A callback is better than having the helper assign fields directly, because the two subclasses hold their bindings in their own properties with different types. FloatingStatefulDataWindow wants a plain ViewDataBinding, and the binding window wants its CVDB type, so each caller keeps its own assignments and hook call. The base file then needs imports for View and me.pokemate.R. The two subclasses no longer need DataBindingUtil or R. A test should pin down that vgContent holds the content root after createView, and that onContentBindingReady runs with both bindings set before the content is attached.